ColumnSeparatorStyle still follows its own lifecycle vocabulary (initNew, initFromReader, initialize/reset/release, readElement, writeElement taking an XmlNodeWriter, getNormalizedAttributeName). Sibling element classes such as LengthElement, ChartIntElement and EmbedReference are moving to one shared base contract with a common reader and writer type. Until this class follows, it cannot be driven or serialized the same way as the others. It should match that contract while reading and writing exactly the same XML as it does today, including which default attributes are left out.

Today the constructors call initNew() or initFromReader(reader). The overridden hooks are an empty initialize(), a reset() that sets the defaults (zero line style and left adjustment), and an empty release(). readElement parses attributes, looking up unmatched ones through getNormalizedAttributeName, and writeElement writes through an XmlNodeWriter. The other element classes now use initialize() and load(reader) in their constructors and override reset(), createChildren(), initDelegates(), readContent(XmlReader) and writeContent(prefix, XmlWriter, name). They use getQualifiedName for the fallback attribute lookup and import XmlWriter from com.aspose.slides.internal.xml. This class still overrides the old names, so it has to be brought in line with that shared contract.

The work is a rename and a type swap, not new behaviour. I follow the same mapping slot by slot: the constructors call initialize()/load(), the empty initialize becomes reset, the defaults-setting reset becomes createChildren, release becomes initDelegates, and readElement/writeElement become readContent/writeContent. The XmlNodeWriter import goes away in favour of XmlWriter. In LengthElement and EmbedReference the defaults end up in reset(), but here they end up in createChildren(). I still need to check that the base class runs createChildren on both the fresh path and the load path before attributes are parsed. If it does not, an absent attribute would not round-trip.

A test should pin the round trip. A default-constructed instance should write style:width and omit the line-style and adjustment attributes while they hold their defaults. A loaded element with those attributes absent should write them back the same way. An attribute matched only through the getQualifiedName fallback should still land in the right field.